The maximum ghast soul level is hardcoded as 5 in many places: the healing soul's level clamp, the other soul types' attack code, and setLevel. Changing the level cap means hunting down every copy. These clamps should all follow the single cap from the soul data instead.

Right now HealingGhastSoulEntity clamps its level with Math.min(5, Math.max(1, getLevel())). It then indexes HP_THRESHOLD_START_BY_LEVEL, HP_THRESHOLD_STOP_BY_LEVEL and HEAL_AMOUNT_BY_LEVEL with that value. The same literal 5 appears in the Ender, Fire, Lightning, Wither, Ice, Water, Poison and Wind souls, and in GhastSoulEntity.setLevel. If the cap ever changes, one missed copy leaves that soul type clamping differently or indexing past the end of its table. I'll replace each literal with GhastSoulData.MAX_LEVEL and add the import in each soul subclass file. I'm not adding a shared clamp helper on the base class for now. The lower bound of 1 stays as it is.

One edge case is that the per-level tables are indexed directly by level. Every table therefore needs at least MAX_LEVEL + 1 entries, and I need to check them whenever the cap changes. A test should check that getLevel above MAX_LEVEL clamps to MAX_LEVEL, that level 0 uses the level 1 values, and that each table is long enough for MAX_LEVEL.